The chart selection composables draw their stroke, overlay and lasso layers, build the toggle button's clipped background, and read the composite key hash through a helper class with single-letter names (f82.c, f82.B, f82.D, f82.L). Anyone reading or changing this screen has to look up what each call does. I want these call sites to use the shared, descriptively named UI helpers that the transcript UI code uses, so the intent is clear where it is called. Rendering, hit-testing and recomposition must behave exactly as they do now.

Right now the chart selection code routes four basic Compose operations through f82. f82.c takes a modifier, a draw lambda cast to a90, the composer and a flags int. It is called once each for the stroke, selection overlay and lasso layers, and once more for the page drawing with flags 0. f82.B and f82.D build the toggle's background: a 40-unit sized modifier is clipped to vh1.a, then given either colors.c or bl.f depending on active, with v12.d as the last argument. f82.L returns the composite key hash that feeds the layout node setup, alongside composer.l() and ai0.U. None of these names says what it does, so every reader has to trace into f82.

From the arguments, f82.c is a canvas call, f82.B is background, f82.D is clip and f82.L is currentCompositeKeyHash. TranscriptUiKt is meant to expose exactly these under those names: Canvas, background, clip and currentCompositeKeyHash. Pointing the call sites at TranscriptUiKt makes the code say what it means. It also puts this screen on the same helpers the rest of the UI is moving to.

I could have added local wrapper functions in this file that forward to f82. That would only hide the unclear names behind a second layer in one place and leave every other screen inconsistent. Calling the shared named helpers directly is simpler. It keeps one definition of each operation.

The main risk is a change in behaviour, so I keep every argument exactly as it is. The Canvas calls keep the same modifiers, the same a90 casts of the remembered drawers, and the same flag values: 6 for the three layers and 0 for the page. The nesting stays background(clip(size modifier, vh1.a), color, v12.d). The color choice on active does not change. The composite key hash must come from the same source as before, because it keys saved state and node reuse. If TranscriptUiKt computed it differently, recomposition or state restoration could quietly break.

Whether each TranscriptUiKt helper is the same implementation as its f82 counterpart, or just delegates to it, still needs a look. Parameter order matters most for background, where a color and a shape could be swapped without a compile error if the types are loose. The remember blocks, the change checks built with composer.h and composer.e, and the existing comment about onToggle and styleBit are not part of this change. Other files that call f82 are probably being moved over too. f82 should stay in place until nothing references it.

A test should show the result is the same as before. That means a screenshot or draw-order check that the stroke, overlay and lasso layers still render in order. It should check that the toggle still has the clipped shape and switches between its two colors with active. And it should check that pointer input and the selection bounds still work after recomposition, which also confirms the composite key hash is stable.